The red packet list binds each GoldSlot row's model through a binding id from a shared constants holder. The item_red_packet layout's binding does not answer to that id, so rows may stay empty. Each row should show its avatar, name, time and gold.

RedPacketAdapter's getModelId returns BindingIds.item from the common package. The item_red_packet binding declares a single variable, data, of type TaskManager.GoldSlot. Its setVariable matches only BR.data and returns false for any other id. So if the adapter hands over BindingIds.item, the GoldSlot is probably never set and executeBindings leaves the image and text views blank. The BindingIds holders also vary across the project (common, p8, binding), which makes it hard to keep ids consistent.

I'll switch the import to com.tortazo.databinding.BR and return BR.data. I won't add an item field to the layout. The layout already declares data, and the dialogs and activities are moving to BR as well. The Javadoc needs updating too. A test should inflate a row through the adapter and check that a GoldSlot sets the name, time and gold text, with gold at two decimals. The null-data case needs a look, since executeBindings skips every view when data is null.